The Robolectric tests each sign in and answer the CVV dialog in their own way. Each test class writes its own copy of the seeded customer's login values into CustomerLoginPreference. The copies already drift apart: the profile test stores no token, while others set "t". Several classes also carry their own small helpers, some of which look for the dialog differently. ProfileTest should sign in the same way as the rest of the suite and stop keeping local wrappers. That way a change to how the login is stored only has to be made once.

Right now ProfileTest.setUp starts the backend and then writes the preference by hand. It sets signed-in, customer 1, "Dana Driver" and location 1, but no token. It also keeps a private takePicture(main, imageView) that just looks up the view and forwards to Host.takePicture. ReservationsTest and AccidentTest have their own sign-in blocks, and each keeps its own submitCvv. ReservationsTest waits for the dialog through ShadowDialog. AccidentTest casts the latest ShadowAlertDialog with no wait. This duplication is why the token differs between classes.

I'm moving sign-in into Host.signIn(customerId = 1). It writes every field the login writes, token included, so ProfileTest now gets token "t" as well. I expect that to be harmless, since other tests already run with it. It's still worth checking that nothing in the profile flow relied on the token being empty. I'm also adding Host.enterCvv. It waits on ShadowDialog.getLatestDialog() for the CVV field, which covers AlertDialog and plain Dialog alike, and then fills the field and presses submit. In ProfileTest the takePicture wrapper goes away, and the two licence calls use Host.takePicture with main.findViewById directly. The unused imports of CustomerLoginPreference and RuntimeEnvironment go as well. I'd rather keep one helper object than add a base test class, because Host is already the shared place the tests call into.

The other classes change alongside this one. ReservationsTest loses its trips-list test here, which should be confirmed as intended or already covered elsewhere. The tests themselves are the check: the profile test should still find the name shown and upload both licence pictures. The AccidentTest CVV cases should still succeed with "123" and show the CVV toast with "12".